The HTTP connection class misbehaves in several failure and retry paths. If the server closes the stream while a response body is being drained, the drain loop never ends. On a redirect to a different host, the original Authorization header is still sent to the new host. A proxy reply with "Proxy-Connection: keep-alive" but no Content-Length is treated as reusable. Each resend adds another Proxy-Authorization header instead of replacing it. A failed CONNECT or handshake leaves the socket open. All of these should be fixed so that redirects, retries and proxy connections behave predictably.

The two loops that drain a response body before a resend call inputStream.read(temp) and subtract the result from len until len is no longer positive. At end of stream read returns -1, so len grows by one each pass and the loop spins forever. When the stream ends early there is nothing left to discard, so the simplest fix is to leave the loop on a negative return. I need both copies of the loop fixed.

In the redirect path, url is rebuilt from the Location value and needauth is set so the request is sent again with the same requestHeader. An Authorization value set for the first host therefore goes to whatever host the redirect names. I keep the previous URL and compare hosts case-insensitively. If they differ, I clear the Authorization field with clearField before the resend. Same-host redirects keep the header, which is what callers probably expect. I compare only the host, not the port or scheme. That is a narrower rule, and I accept it for now.

For proxied connections, keepAlive comes from the Proxy-Connection header alone. Without a Content-Length the body can only be framed by closing the connection, so reusing the socket would mix responses. I require clenHdr to be non-null in that branch as well. I still need to check that clenHdr is the Content-Length value read just above, and that the plain Connection branch probably does the same check. The proxy setup code calls addField for Proxy-Authorization. Since redirects and 401/407 retries go back through that setup, the header piles up. Using setField replaces it instead, for both the secure-proxy and plain-proxy cases.

When sendConnectRequest or startHandshake throws, the socket opened for the tunnel is left dangling. I wrap those two calls, close the socket on IOException, and rethrow so callers see the same exception as before. Tests should cover these cases: a body cut short during draining must return rather than hang. A cross-host redirect must not carry Authorization, while a same-host redirect keeps it. A keep-alive proxy reply without Content-Length must not be reused. Repeated resends must send exactly one Proxy-Authorization header. A failed CONNECT must leave the socket closed.